When a user picks an ID card or nominee photo from the gallery on the insurance screen, the chosen file is decoded into a bitmap twice: once to check that it is a readable image, and again to show it. This wastes time and memory for every image selection and slows the picker response. A single decode should serve both the check and the display, and the visible behaviour should stay the same.

In the gallery result handling, the code reads `imagePath` from the cursor and then calls `BitmapFactory.decodeFile(imagePath)` only to see whether it returns null. If it does not, each branch for `selected_img_flag` ("img1", "img2", "nominee_img1", "nominee_img2") decodes the same file again into `bm`, resizes it with `getResizedBitmap(bm, 250)`, and stores the path on `insurance_selectedData`. The first decoded bitmap is thrown away right after the null check. That doubles the decode cost, and for large camera photos the spare full-size bitmap adds memory pressure.

I will assign the result of the single decode to `bm` before the null check and let every branch use it. The toast "Attach your ID Card detail properly" still shows when decoding fails, and the stored value is still the path, not the bitmap. A side effect is that `bm` now also gets set on failure, to null, or when no flag matches. Before, it kept its old value in those cases. I still need to check whether anything later reads `bm` and depends on that. A test should check that a valid image fills the right ImageView and setter for each flag, and that an undecodable file only shows the toast.